The view-binding code in the T-shirt size adapter and across the app casts every `findViewById` result to its concrete type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In `SizeViewHolder`'s constructor, each field is assigned from `rootView.findViewById(...)` with an explicit cast. The fields are `countSelector`, `cutButton`, `addButton`, `countText`, `sexText`, `sizeText` and `longText`. With a generic `findViewById`, the target type comes from the field's declared type, so I can drop the casts and keep the same typed assignment. The same cleanup is happening in the activities and popups. Some of those sites use `IdRes` directly rather than `AppResources.IdRes`, but the pattern is the same.

I keep the inference through field assignment and do not introduce a helper. The casts only mattered when `findViewById` returned a plain `View`. One edge case needs care: the inferred cast still happens at runtime, so a layout whose view type does not match the field still fails with a ClassCastException. It only fails at the assignment instead of at an explicit cast, which is no worse than before. The other edge case is a call whose result is used directly as the receiver of a method call with no target type, which would not infer. Every site here assigns to a typed field or local. No new test is needed. The holder should still bind all seven views from the item layout, and the project's compile SDK probably needs to support the generic signature.